The file-backed audio sources hang on bad input instead of finishing. If the stream throws on read, or the audio type has no known chunk size (for example PCM_16 at 32000 Hz), the source keeps reading or stays open forever. Both cases should close the source cleanly and deliver no chunks, so callers are not left waiting.

Right now the plain FileAudioSource treats an IOException from inputStream.read as zero bytes, so its loop never sees end of stream and spins. The paced source in the d package does the same: frames becomes 0, nothing is emitted, and the timer task schedules itself again forever. For a type whose size is not listed, the plain source ends up with a null audioBuffer even though only SPEEX, OPUS and MP3 allocate a buffer per frame. The paced source keeps bufferLength at -1 and still posts the read task. I'll make a read error count as -1, the same as end of stream. The paced source should also call handleError. When an unlisted non-SPEEX/OPUS/MP3 type comes in, I'll release the plain source and return, and in the paced source set done, close its resources and have start return false. That is better than choosing a fallback buffer size, which would guess at the format.

For the test I'll go through the capture helper and check that no chunks arrive in three cases: a stream that always throws, an unsized 32 kHz PCM file on the plain source, and the same file on the paced source started with a null argument. The point to pin down is that each capture finishes with an empty result, which shows the source actually closes.